The login screen code lives in short, meaningless packages such as q6, q7, r7 and u7, and the user view class is misleadingly called DupFileRepository. The login classes should live in proper descriptive packages under the app namespace with names that say what they are, so the code can be read and maintained.

Right now LoginActivity imports ToolbarUtils from q6 and LoginFormState, LoginResult and DupFileRepository from u7. Its showWelcomeToast takes a DupFileRepository, though that type only holds a displayName string for the signed-in user. LoginViewModel pulls LoginRepository and Result from q7 and LoggedInUser from r7, and it wraps the display name in a DupFileRepository. That name suggests a file repository and misleads anyone reading the login flow. I'm renaming it to LoggedInUserView and moving it, LoginResult and probably LoginFormState into com.solrenia.seach.activity.ui.login. LoggedInUser goes into a model package, LoginRepository and Result into a repository package, and ToolbarUtils into util.

Since the login UI classes then share the activity's package, the activity needs no imports for them, and only the ToolbarUtils import remains. Every reference to the old names has to be updated in the same step, and any other callers of ToolbarUtils or the q7/r7 types still need a look. Behaviour should not change: showWelcomeToast still ignores its argument and shows the same welcome string. A test should pin down that a successful login yields a LoginResult whose success value carries the display name, and that a failure still yields login_failed.